The notification popup screen no longer lines up with the code around it. It reads the popup's message from a field the notification model no longer uses, and its link routing points at deep-link host and path definitions and activity companion accessors that have since changed. It also calls an intent helper on the web view screen under an outdated name. I want the popup to build again, show the notification's message text, and keep sending taps to the same screens: card, transfer, payment, e-cash, top-up, QR scan or KHQR, open account, or the in-app web view for other links.

Right now NotificationPopupActivity takes `notificationPopup.note`, upper-cases it with the default locale, and then puts the same `note` into `binding.txtNote`. The link handler does something similar with `linkUrl`. When the scheme compares equal to an empty string, it matches the host against `DeepLink.Host.*.getValue()` and, for CARD and QR, matches the path against `DeepLink.Path.*.value`. It then starts TransferActivity, PaymentActivity, ECashActivity, the top-up screen, the QR or KHQR flows, or NewAccountActivity. If that branch is not taken, it ends with `WebViewActivity.Companion.createIntent(context, title, link)`.

These references have drifted from the rest of the project. The popup model now seems to carry its message as `body`, and the deep-link hosts and paths now appear to live in `common.Constants` as `DeepLinkHost` with `getHost()` and `DeepLinkPath` with a `path` field. PaymentActivity, ECashActivity and WebViewActivity expose their companions as `Companion`, not `COMPANION`. The web view helper is `newIntent`. ECashActivity, WebViewActivity and Constants are also not imported in this file. I still need to confirm each of these in its own class before relying on it, especially that `getHost()` returns the same strings `getValue()` used to return. If it doesn't, links will fall through to the wrong branch without any error.

I'm fixing this by pointing the popup at what its neighbours actually expose now, not by bringing back a `DeepLink` type or adding `COMPANION` aliases to every activity. Adding aliases would leave two names for the same thing and keep the drift going. TransferActivity is the exception. The popup reads `TransferActivity.COMPANION`, but TransferActivity's static initializer builds its `Companion` and throws it away, so there is no field to read. The smallest fix is for TransferActivity to keep that instance in a public static `COMPANION` field. This file then stays as it is on that line, and nothing else about TransferActivity changes. The `ClickBinder` import that the other changes need comes along too.

The routing logic itself stays the same. The same hosts are checked in the same order, QR still splits on SCANQR versus KHQR, and OPENACC is still reached through the `else if` after QR. The fallback still passes `notificationPopup.title` and the link to the web view. The odd cases carry over exactly. A CARD host whose path is not CMCARD still hits `throwUninitialized` and `throw null`. A QR host with any other path does nothing and returns. `body` is upper-cased with `toUpperCase(noteLocale)` just as `note` was, so a popup whose body is null would still fail at that call. I'm not changing that behaviour here, but it is worth checking what the server actually sends.

Beyond this file, I need to check that any other screen reading `note` or `DeepLink` is updated in the same pass. If one is missed, the build breaks somewhere else. I also need `WebViewActivity.Companion.newIntent` to accept a context, a title and a link string in that order.

A test should open the popup with a known body and check that `txtNote` shows it. It should also feed the handler a link for each host and check which activity intent it starts: CMCARD, transfer, payment, e-cash, top-up, SCANQR, KHQR and open account. A link that does not take the deep-link branch should produce a web view intent with the popup's title and the link. Finally, it should check that `TransferActivity.COMPANION` is not null once the class is loaded.